The custom multi-selector button has a public method, setSeconderyOnClickListener, whose name is misspelled. It also uses the cryptic parameter name defIndx, and it still imports TextView, which nothing uses. This is part of a wider naming cleanup across the calendar and budget views. I want these names spelled correctly and readable, with the unused import gone and no change in behavior. Callers should be able to find the secondary click setter under its proper spelling.

MultiSelectorButton stores a second click listener in mSeconderyClickListener. The internal click handler invokes it after the text switches, so the listener sees the new item through getCurrentValue. Callers set it through setSeconderyOnClickListener. setDefaultValue takes defIndx, shows items.get(defIndx) and sets next to defIndx + 1. The TextView import is unused. None of this is a bug. The problem is only naming, and the public setter's typo leaks into every caller.

My plan is to rename the field to mSecondaryClickListener and the setter to setSecondaryOnClickListener. I'm renaming the setter outright rather than keeping a deprecated alias under the old spelling. An alias would keep the misspelling alive, and this is app code, not a library. That means every call site of setSeconderyOnClickListener has to be updated at the same time, and I still need to search the project for those callers, including any reflection or XML use. The defIndx parameter becomes defaultIndex, and I'll rewrap its Javadoc so the wording still says that an index of 1 makes the next click show item 2. The order of operations stays the same: the listener still fires after the text update, and next is still defaultIndex + 1. Since behavior shouldn't move, the useful check is that the project compiles and that a button whose secondary listener is set still gets that callback with the updated current value.